The HTTP client's cookie jar uses language and library features that the SDK's oldest supported Android/Java targets probably lack. The same goes for a few other spots, such as the chunk task worker and the game SDK's init tasks. The cookie jar must work on those targets and keep its current behaviour: a newer cookie replaces one with the same name, domain and path, and expired cookies are dropped before matching.

Today `saveFromResponse` calls `cookies.removeIf` with a lambda to drop any stored cookie whose name, domain and path equal the incoming one, then adds the new cookie. `loadForRequest` first calls `removeIf` on cookies with `expiresAt() < now`, then loops again to collect those that `matches(url)`. `removeIf` is a default method on `Collection`, and the lambdas need Java 8 language support. Both are probably what breaks on the older targets. I'll use explicit `Iterator` loops with `it.remove()` instead of a helper or a copy-and-filter, because that keeps the in-place mutation the code already relies on. In `loadForRequest` I can prune expired cookies and collect matches in a single pass. The strict `<` comparison stays as it is. I still need to check that the backing `cookies` collection supports iterator removal; it is probably an `ArrayList`.

Both methods stay `synchronized`, so there is no concurrent modification from other callers. The other lambda sites, such as the `ThreadFactory` and the `Runnable`s in the chunk task manager and game SDK, get anonymous classes for the same reason. Tests should pin three things: a same-name/domain/path cookie replaces the old one, expired cookies vanish from storage and results, and unexpired non-matching cookies are kept.